Some method names in the metric classes are misspelled in Spanish. The public data-list accessor is called "obtiente…" instead of "obtiene…", and the base-class finder is "encentra…" instead of "encuentra…". I'd like them spelled correctly so the API reads properly and is easier to find. Behaviour should not change.

Right now MetricaFHI exposes a public method, obtienteListaDatos, which builds an inner list for each record it gets from listener.getListaDatos(). MetricaFFC has a method with the same misspelled name. MetricaFHIJ has encentraClaseBase. These names are typos of obtiene and encuentra. Because the methods are public and other metric classes call them, the spelling leaks across the codebase. Keeping the old names as deprecated aliases is possible. It adds clutter, though, and these look like internal calls, so I'd rather rename them outright.

A rename only works if every call site changes at the same time. The in-class call in MetricaFHI and MetricaFFC must change. So must the calls through oFHI in MetricaFHIJ and MetricaFHIAC, the call through oFFC in MetricaFMFAC, and the encentraClaseBase call inside MetricaFHIJ. Anything else that calls these by the old name, such as tests or reflection, still needs a search. There is no logic change. At most, a compile check and the existing metric results should confirm that the outputs stay the same.